When someone closes the coach chat and opens it again from the run tab, the earlier conversation is gone and the chat starts over. The conversation should be kept, so reopening the chat shows the messages and options from before. Starting a chat should also be done by tapping the visible "Hey Evy" label.

Today this test taps viewCoach, lands in ChatActivity, and starts the chat by tapping the buttonStartChat id. It then goes through the "How fast should I run?" exchange and checks the reply, the "Thanks!" option and the "Read more" link. It never closes the chat or comes back to it, so nothing checks that the conversation survives a reopen. The other code change probably moves where the chat is kept, so it outlives the activity, and changes how the start control is shown. Tapping by the text "Hey Evy" matches what a user sees and probably keeps the test working if the id goes away.

The test should then tap buttonClose, tap viewCoach again, and assert that the screen still has "textViewOption MaterialTextView Thanks!" without pressing start again. That shows the pending option came back, not a new greeting. Asserting on the option, not on the answer text, also shows the chat's state was restored.